TopicListFragment and several sibling screens look up their views through the indirection holders AppIds and AppResourceIds, not through the generated R.id constants. This extra layer of aliases is hard to trace and can drift from the layouts it mirrors. These screens should reference layout views directly by their R.id identifiers and should stop depending on the alias holders. Behavior must stay identical.

Right now TopicListFragment reaches its list three times with findCachedView(AppIds.ViewIds.recycler_view) cast to RecyclerView. Once it adds the DividerDecoration, once it sets the LinearLayoutManager, and once it attaches mLoadMoreWrapper as the adapter. The fragment imports AppIds only for that one id. The same alias pattern appears in the sibling fragments. TopicDetailListFragment uses it for recycler_view and swipe_refresh, UserTopicFragment uses AppIds.ResIds.user_topic_list, and UpgradeRemindDialog uses AppResourceIds.ViewIds for the remind_* views. I'm replacing every use with the matching R.id constant and dropping the AppIds import. The ids are already generated in R, so using them directly removes a layer without changing any lookup. The recycler view id shows up under the same name in both places.

One alternative is to cache the RecyclerView in a local variable. That is tempting here, but I'm keeping the change to a pure id swap so every screen gets the same mechanical edit and the risk stays low. The main thing to check is that each alias really points to the same R.id value. If one aliased a different id, the swap would silently change which view gets found. After the swap it's probably worth checking whether AppIds and AppResourceIds still have other users. A quick build, plus opening the topic list and confirming the divider, layout and load-more footer appear, covers the behavior.